Several view holder and view model constructors run statements before their super(...) call. Java does not allow this, so these classes fail to compile. Each super call must come first while the null checks and the binding field assignment are kept.

AnnouncementViewHolder's constructor inflates a LoginBinding, checks viewGroup with i.e, casts inflate.root to ConstraintLayout, checks it with i.d, and only then calls super(root). Java needs the explicit constructor call to be the first statement, so this does not compile. The holder also needs the inflated binding both for the super argument and for this.binding, so I can't just move super up and inflate afterward. I'll have the public constructor delegate with this(viewGroup, LoginBinding.inflate(...)) to a private two-argument constructor. That constructor passes the cast root straight to super, then runs the viewGroup check and stores the binding. The "getRoot(...)" not-null check on root goes away, because there is no local variable left to check before super.

The same fault and the same fix apply to PrizeEntityViewHolder and PrizeCardViewHolder. The view models CardPaymentViewModel and MemberInfoViewModel only need the parameter check moved to after super. As before, the viewGroup check runs after inflation, which already reads viewGroup.getContext(). A null viewGroup therefore fails in the delegating call before the named check runs. A test should construct each holder and confirm that the binding field is the inflated binding and that itemView is its root.